On the explorer wall, liking a post in the suggested-posts section does not update the tapped post. Its heart and like count stay unchanged, and the refresh uses another post's values. The tapped post should change its like state and count right away.

The callLike observer finds the suggested-post section with findFirstSuggestPostParentPosition, then looks up the post in that section's postdata. The lookup lambda compares it.id with it.id, because the inner it shadows the outer one. So the match is always true, and the first post in the list is returned, not the one that was liked. Nothing in the observer changes the liked post's own state, so the notifyItemChanged payload of "like###isliked###likecount" carries stale or wrong values. Also, call() clears the event by posting null, and that null comes back through the same observer.

My fix is to return early when the value is null, so a like is handled only once. Then I flip the like state and count on selectedPost (toggleLikeNormal) and match postdata against selectedPost?.id. If selectedPost is null, nothing toggles and the lookup probably finds nothing, which is worth checking. A test should like a post that is not first in the section and check that only that post's heart and count change, once, even after the null clearing emission.